Activities call the skin library's status-bar compatibility helper through a class and method whose names are unclear and unreadable. We want every activity to call that helper under a clear, descriptive name, so the window setup code is easier to read and maintain.

In HistoryViewActivity, the window setup ends with a call to u3007O8.O8〇oO8〇88(getWindow()), imported from skin.support.u3007o0u3007o0. The comment above it says the call runs on every API level, unlike the status-bar colouring that only applies from M up. Nothing about the call tells a reader what it does. The helper is StatusBarUtils.compatStatsusBar in skin.support.utils, so I point the import and the call there. I leave the misspelling "Statsus" alone because that is the helper's actual name.

Many other activities make the same call. Some use the import and others a fully qualified name, and I update each in the same style it already uses. The behaviour and where the call sits stay as they are. A test would check that the module compiles with no remaining references to the old package, and that the status bar looks the same on API levels below and above M.